After floating movements finish loading, the credit movements screen keeps reporting that it is still loading. This happens even when data arrived or the request failed, so the spinner never goes away. The loading state should clear once a success or failure comes back.

Today the floating-movements load handles each result from the use case by branch. Loading calls onIsLoadingChange(true). Success copies the data into uiState. Failure either keeps the current data on a 403 or clears the list to empty. Nothing ever sets the flag back to false, and the comment in the Loading branch even says so. That is why the existing test asserts isLoading is still true after data arrives: it was pinning down the bug. I want each terminal branch to reset the flag itself, on Dispatchers.Main, like the other uiState writes. Success does it inside its existing Main block, and Failure gets its own before it decides whether to clear data. That way the 403 path also stops loading. The reset has to run after the Loading emission, so it belongs in the terminal branches and not before the when-style checks.

The test in CreditMovementsViewModelTest flips to assertFalse(vm.uiState.isLoading) once data is non-null. The unknown-client case that follows probably exercises a failure or empty path. It would be worth confirming that it also ends with isLoading false, including a 403 that keeps existing data. The Loading comment also needs rewording so it no longer claims the flag is never reset.